Several request classes, PullQuanziBannerRequest among them, still carry full sending logic: a constructor that builds the protobuf body, the command name, the module URL and the response bean. They are probably no longer used to send anything, because HttpDataUtil issues these commands. The classes should keep only the reply types that callers still need, so nobody mistakes them for a live send path.

Right now PullQuanziBannerRequest extends BaseMissPostRequest. Its constructor builds an empty Admin.PullQuanziBannerReq, base64-encodes it into mInnerParam under "body", adds a "c_ts" timestamp in seconds, and creates a PullQuanziBannerResp. It also overrides getCommand to return "PullQuanziBanner", getRequestUrl to return UrlConfigs.ADMIN_MODULE, and getResponseBean. My understanding is that HttpDataUtil.pullQuanziBanner now sends this command, which leaves this send path as a second, unused copy. The nested PullQuanziBannerResp, which extends MissRespBean, is probably still referenced as the reply type, so I can't delete the file outright.

I'm cutting the outer class down to a plain holder: no superclass, no constructor, no overrides, and only the MissRespBean import. The doc comment will point to HttpDataUtil.pullQuanziBanner and say that nothing sends this request directly. I'm applying the same pattern to the sibling classes, PullStartupPage, PullStartupHuati, PullTuijianUser, PullJianDingTuan, PullJianDingTuanBanner and GetBrandList. Before I do, I still need to search for any `new PullQuanziBannerRequest(context)` call sites, since they would break the build. The check that matters is that the project compiles and that the banner reply still deserializes into PullQuanziBannerResp through HttpDataUtil.